The user utility now exposes the current user's id and access token as Kotlin properties, and the old Java-style getter calls no longer fit. This audio recording view still calls those getters when it builds the recording file path and the upload URL. It should use the property form so the project builds, with recording and upload behaving exactly as before.

This view reads user data from UserUtils in two places. In startRecord, mAudioPath is built from the recorder cache folder, a "start_auth_" prefix, the user id, the current time and a "_star_auth.aac" suffix. In uploadAudio, the access token goes into the query string of the qiniu upload_pic request with type=13. Both read the values through getUserId() and getAccessToken(). Other callers, such as GameEquipWebActivity, StarConverUploadDialog and SettingsAccountSecurityActivity, are moving to userId, accessToken and isBindMobile, so UserUtils is probably now a Kotlin object with properties. I follow the same pattern here rather than keep a getter shim, so call sites stay consistent.

The values themselves do not change, so the file name still joins the id directly to the timestamp, and the token still goes unencoded into the URL. Other uses of UserUtils across the project still need a look. A check should confirm the recorded path and the upload URL come out the same as before.